GooglePayManager records a completed purchase through a class named `Ho` in the `io.appmetrica.analytics.impl` package. The name says nothing about what the class does, and the package looks like a third-party analytics SDK. The order-storing task should sit with the app's own task classes under a name that says what it does.

When `payData.mStatus == 1`, GooglePayManager gets the database from `AdManager.getDatabase()` and builds an `Ho` with the order id, the pay id as a string, the product id and kind 1. It wraps that in a `TaskRunnable` with 9 and runs it on the database's executor. The class comment says it stores a bought order in the pay table. The package and the two-letter name hide that purpose. The purchase/preference runnable `com.vungle.ads.a_2` has the same problem.

I am moving `Ho` into the `tasks` package, next to `TaskRunnable`, and renaming it `PayOrderTask`. `a_2` moves there too as `PurchaseOrPrefTask`. Constructor signatures, kind values and executor use stay the same, so behaviour should not change. GooglePayManager only needs its import and the construction site updated. cardgameJniService and TrackingAdapter need their references to the renamed runnable updated as well. I should search for any other users of the old names. A test should check that a status-1 purchase still inserts the same row values.